When the payment panel loads a receipt and the payment query fails, it still shows the previous receipt's total, remainder and refund amount. The remainder and refund reported for the panel are the previous receipt's too. A failed load should leave these at zero, so stale amounts are never shown or used for the wrong receipt.

Right now init_zahlarten calls reset() before querying, which hides the payment rows. Restwert and the three total labels spalte2_6, spalte2_7 and spalte2_8 only get new values once the queries succeed. If the belegzahlung query throws, or getBelegWert reports belegWertFehler, they keep the previous receipt's values. getRueckerstattungsbetrag reads spalte2_8's text back, so it returns the old refund as well. I clear Restwert to 0 and blank the three labels right after reset(), before any query, so every failure path leaves them empty. Blanking the labels in one place is simpler than handling the catch branch and the belegWertFehler branch separately. I need to check that FormatUtil.CSDouble turns an empty string into 0. I also update the field and getter comments, because "keep their previous values" is no longer true.

To test this, I extend the refund test in KasseTest. I record a second receipt and rename belegzahlung away while calling init_zahlarten on it, restoring the table in a finally block. Then I assert that getRestwert and getRueckerstattungsbetrag are both 0, even though the previous receipt left a refund behind.